In the two `getLiveStreamImage` overloads, the local task variable is named with an `m` prefix (`mBaseTask`). That prefix normally marks a member field, so a reader can think the method stores or shares a field across calls. The local should follow the naming used for locals so both methods read clearly. Behaviour must not change.

Both `getLiveStreamImage` overloads create a `BaseTask`, start a request through an anonymous `IRequestCallback` whose `onStartRequest` calls `NativeMedia.INSTANCE.getLiveStreamImage`, and return the task. The first overload passes channel 0 and stream index -1. The second passes the channelId and streamIndex the caller gives. The only problem is that the local is called `mBaseTask`. The `m` prefix is the field convention, so it suggests state on the manager when the task is really made fresh on each call. I rename it to `baseTask` in both overloads and change nothing else.

I won't turn the task into a field, because it belongs to each call and must be returned per call. I also won't merge the first overload into the second in this pass. The rename is local to each method body and the anonymous class doesn't refer to the variable, so nothing else needs editing. I keep the comment about the fixed channel 0 and stream index -1. Existing tests, if any, should still pass unchanged, since the arguments sent to the native call and the returned task are the same.